On the home page, the custom toolbar with the inbox and search buttons is not laid out as its layout file describes, and it is not part of the page's own view hierarchy. It should appear inside the home page with its intended size and placement.

In the fragment's view creation, the binding root becomes mRootView. When mCustomToolbarView is null, home_page_tool_bar is inflated with a null parent. Inflating without a parent drops the root's layout_* attributes, so width, height and margins fall back to defaults. The view is also never attached to mRootView here, so whether it shows at all depends on other code. I still need to look at how DrawerToolbarFragmentBase uses mCustomToolbarView.

I'll pass mRootView as the parent with attachToRoot false, so the XML layout params are generated for that parent type, then add the view explicitly with addView. That assumes the binding root is a ViewGroup, which the call needs. The main risk is the base class also adding the same view to a toolbar. A second parent would throw because the child already has one, so that path has to be checked and dropped if it exists. The null check also means a toolbar kept from an earlier view creation won't be re-added to a fresh root, which needs a look. A test should confirm the toolbar's parent is the root, that its layout params match the XML, and that the inbox and search clicks still fire.